The contact-us screen leaks database cursors. Every time the city list is built, whether on first load or when the user changes the filter, a city cursor is queried and iterated but never released. On repeated use this piles up open cursors, which can trigger "cursor finalized without close" warnings, waste memory, and risk running out of cursor windows. City cursors should be released once their data has been copied.

In Activity_ContactUs there are several places that fill cityList from a cursor obtained from dbHelper, such as getContactCityCursor. In two of them the cursor is walked with a do/while on moveToNext and copied into the list, and then an ArrayAdapter is built from cityList and handed to citySpinner. None of these paths close the cursor. The adapter reads only the copied strings, so the cursor is dead weight once the loop ends. It stays open until it is garbage-collected, and the paths inside the listener run again on each user interaction.

The simplest fix is to call cityCursor.close() right after each copy loop and before the adapter is created, in all four places, including both branches of the if/else. A try/finally or a single shared helper would be sturdier, but the code repeats the same pattern inline. I'll keep the changes local rather than restructure. The close happens after the moveToFirst check block, so it also runs when the cursor is empty. I still need to confirm that getContactCityCursor and the related methods never return null, because close would then throw. A test should open the screen, change the selection several times, and check that the spinner still fills and no cursor-leak warnings appear.